The post-loading code in the project data source keeps whether a load is a refresh or a page fetch in an object-wide flag. That flag outlives each request and could mislead anyone reading it later. Each load should decide refresh versus paging for itself, with no shared leftover state.

Right now the post-loading method sets the instance field `refreshing` to `offSet == 0`. It copies that into a local `isRefresh` for the callback, then reads the field again to choose the `offset` parameter: the passed `offSet` on refresh, otherwise `posts.size()`. The field is assigned and read in the same synchronous call, so today it does no harm. But it is mutable state on the data source that describes only the most recent call. If loads overlap, or someone later reads `refreshing` from the success handler, they get whatever the last call wrote instead of the state of their own request. The local `isRefresh` already carries the right value per request, so the field adds nothing.

I'll delete the field and use `isRefresh` for the offset parameter too. Before dropping it I still need to check the rest of the class for other reads of `refreshing`. Behaviour should stay the same. A test should check that offset 0 sends offset 0 and replaces the list. It should also check that a non-zero offset sends the current `posts.size()`, for example 50 after 50 loaded posts, with the limit still 50.